The renderers and layouters still use the old graph API types, such as GraphEdge for edges that the diagram creates. The graph core has been reworked. These callers need to move to the new type names so the project builds again. They also need to expose node lookup, which other code has to call directly.

In UmlClassDiagramRenderer, the annotation path gets the owner node through getNode, asks the diagram for a fresh node, and calls this.diagram.createEdge between the two. It stores the result in a GraphEdge and hands it to AnnotationPresentation. The reworked graph layer gives createEdge an Edge return type, so the local variable has to be declared as Edge. AnnotationPresentation probably accepts Edge now as well, but that still needs a look. I'm changing the declared type rather than casting, because the old type is going away and a cast would only hide the mismatch.

getNode is protected and overridden. It seems to be becoming public across the layouter hierarchy, since VsmLayouter and UmlLayouter widen it too. An override can't narrow visibility, so if the base declaration becomes public, every override has to follow, and this one is final. The logic stays the same, including the null or non-ConnectorRenderer2 branch. Compiling the whole hierarchy is the real check. Any test should confirm that annotations still attach to their owner node.